The user data layer is typed against a model class called `UserInfo3`. Every piece of the layer refers to it: the DAO implementation, the LiveData for a single user, the insertion adapter, the cache, the repository, the callback and the observer. It should use the `UserInfo` model instead, so that the whole chain agrees on one user type and builds cleanly against the `UserDao` interface.

The LiveData for a single user runs `compute()` to read the first row of the user table that matches the secret user id. It builds a `UserInfo3` and fills `secretUid`, `avatar`, `nickname` and the rest from the cursor. The new `UserDao` interface declares `insert(UserInfo)` and `getUserBySecretUid(String): LiveData<UserInfo>`. `UserDaoImpl` returns this LiveData from `getUserBySecretUid`, so as long as it still extends `ComputableLiveData<UserInfo3>` the types cannot line up. I could leave `UserInfo3` in place and convert between the two types somewhere. That would mean keeping two user models in step field by field. A straight retype of the import, the generic parameter, the `compute()` return type and the `new UserInfo()` construction keeps the cursor mapping exactly as it is.

The same rename has to reach `UserInsertionAdapter`, `UserDaoImpl`, `CacheObserver`, `UserCache`, `SaveUserTask`, `GetUserCallback` and `UserRepository`. The repository should also call `getUserBySecretUid` rather than `getUser`. The callback moves to `getIoExecutor()`, which I should check exists on `AppExecutors`. I still need to confirm that `UserInfo` has the fields the cursor code assigns. A test should insert a user, observe `getUserBySecretUid` and check that every column comes back. It should also check that the value is null when no row matches.